The chat tests can only fake the other user sending plain text. The push helper always leaves the attachment fields empty: content URL, content id and content type. So nothing checks how a received picture, audio or video message arrives and is shown. We want the other user's push to be able to carry an attachment, while the many existing text-only calls keep working unchanged. Handling the push should also stop swallowing other services the app has started, so a test can still inspect those afterwards.

Today pushFromOther(msgid, text) builds the RJSON payload the other user's app would send. It fills Message_Content_Url, Message_Content_ID and Message_Content_Type with empty strings, posts it through QBMessages.createEvent, and then drains every started service from the shadow application. Each GCMIntentService intent it finds is run, and the loop waits until that service stops itself. Any other started service is pulled off the queue and dropped.

For media messages I add an overload that takes url, contentid and type and puts them into those three fields. The thumbnail fields stay empty. The existing two-argument form delegates to it with empty strings, so every current caller sends the same payload as before. I prefer this to changing the one signature, which would mean touching every text-only call site for no gain.

The draining loop is the second problem. A test that pushes a media message may then want to look at services started around the same time. Because the loop consumes the whole queue, those intents are gone before the test can see them. Instead I advance through the queue only until the first GCMIntentService intent, run that one, and wait for isStoppedBySelf. Anything queued after it stays for the test to read. Services queued before it are still consumed, as they are today. One event produces one push, so handling a single GCM intent should be enough.

There is a change in failure mode. If no GCM intent ever turns up, getNextStartedService returns null, and the loop fails with a NullPointerException instead of quietly doing nothing. That makes a missing push fail loudly, which I'm fine with, though the message is not descriptive. The loop also assumes every started intent has a component; I should check that assumption. Tests built on this should pin down that a pushed attachment shows up in the chat with its type. They should also confirm that text-only pushes still appear as before.